Coroutine call sites go through two opaque helpers on l9f, N and z. These only forward to the standard Kotlin coroutine intrinsics, so readers cannot tell which coroutine primitives are used. The wanted outcome is direct intrinsic calls at every site, and the helpers gone.

In ResumeOnCancel the select clause resumes by calling PlanTypeMapper.resumeCancellable(l9f.N(l9f.z(block, value, selection)), f0e.a, null). Per its doc comment, z builds the suspend block with its receiver, not yet started, by calling IntrinsicsKt.createCoroutineUnintercepted after a cast to Function2. N calls IntrinsicsKt.intercepted. So calling IntrinsicsKt.intercepted(IntrinsicsKt.createCoroutineUnintercepted(block, value, selection)) directly keeps the behaviour and makes the call site say what it does. I prefer this to renaming the helpers, because each one is a single forwarding line. One thing to check: z casts block to Function2 itself. At the direct call, block's declared type must fit createCoroutineUnintercepted, or I need an explicit cast there.

Deleting N and z means every caller must move at the same time. That covers SuspendingPointerInputNode, ResourceLookup, CoroutineCallAdapter and both load paths in PositionalDataSource. Each of those files also needs the IntrinsicsKt import. A test should check that the select clause still resumes through the dispatcher with f0e.a, and that a failure still reaches handleFailure.